In FragmentRemoteCare, the boolean that stops a second database load from filling templogInfoList while one is running is named getdataFromDB. That name reads like a method or a command, not a state, which misleads readers. It should be renamed to say that a load is in progress, with no change in behavior.

The method that copies database rows into the list checks a private boolean field. If the field is false, it sets it to true, queries through SQLiteDBHelper, walks the cursor, closes the cursor and sets the field back to false. The comment already calls this a guard against a second load while one is in progress. The name getdataFromDB hides that meaning. It looks like a verb phrase, so a reader could take it for a request to fetch data, not a flag saying a fetch is underway. A name like loadingFromDB states the in-progress condition directly.

This is only a rename. I change the declaration, the check, the set and the reset, and keep the logic the same. The field is private, so only this class needs a look. I'll search it for any other reads or writes so none are missed. No test needs to change. At most, a test could confirm that a load still fills the list and that the flag is false again after the cursor closes.